Picking a date in the date picker can store the wrong day. For users west of UTC, choosing a day saves the day before it. Seconds and milliseconds also carry over oddly from the selection. The stored date should be exactly the day the user tapped, keeping the original hour and minute.

The positive-button listener currently loads the picker's selection straight into a local-time Calendar and then copies over the hour and minute from isoDate. The MaterialDatePicker selection is UTC midnight of the picked day. Read in a zone behind UTC, that instant falls on the previous calendar day, so the day is off by one. The seconds and milliseconds come from the selection, which is always zero at midnight anyway. The old comment hides that.

I'll read year, month and day from a UTC Calendar holding the selection. Then I'll clear a local Calendar and set those three fields on it before applying the hour and minute from dateBefore. Clearing it means seconds and milliseconds are explicitly zero. I'll update the comment to say this. I need to check that TimeZone is imported. A test should pick a day under a timezone like America/Los_Angeles and under one east of UTC, and assert that the resulting local day matches the day picked and the hour and minute are kept.